The meal-ordering screen's cart handling has a lot of noise. Wherever it pulls the product list out of a map entry for a given meal key, it casts the value to ArrayList<ProductBean.DataBean.ProductListBean>, even though the entry is already typed to hold exactly that. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the nested loops harder to read. The same kind of needless cast shows up elsewhere in the app. I want these gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In BuyMealActivity, several nested blocks walk a map with entryIterator. Each one takes a Map.Entry<Object, ArrayList<ProductBean.DataBean.ProductListBean>> (named its in some places, itss in others), casts the key to int, and compares key_s to 1, 2 or 3. When it matches, it assigns getValue() to a local listr. On that assignment the value is cast explicitly to ArrayList<ProductBean.DataBean.ProductListBean>. The entry's declared type already says getValue() returns that exact type, so the cast does nothing. Its only effect is the compiler warning it triggers.

The fix is to drop the cast on those six assignments and keep the declared type of listr as it is. The loops that follow, over i1, i2 and i3, stay exactly as they are. I'm leaving the (int) cast on getKey() alone. The key type is Object, so that cast really does something: it unboxes the key and would throw if a non-Integer key ever got in. Removing it would not compile, and changing the map's key type is a larger change than this tidy-up calls for. I'm also not folding the six near-identical blocks into a helper, even though the repetition invites it. That would be a refactor with its own risks, and here I only want to remove the redundant casts.

This could only change behaviour if the compile-time type differed from what the entry claims, and it does not. The cast is redundant and its type arguments are erased at runtime anyway, so bytecode behaviour is the same either way. If some raw-typed insertion elsewhere put a different object into the map, the failure would still surface at the same kind of assignment or later use. Dropping the cast does not hide or move such a problem in any meaningful way.

The same cleanup applies in a couple of other places. In MyApplication, `instance = (MyApplication) this` becomes a plain assignment, since `this` already has that type. In SupervisorProgressAdapter, the cast of `listBean.get(position)` to SupervisorProgressBean is redundant, presumably because listBean is already declared with that element type. The change itself will confirm this, since the line has to compile without the cast. Beyond that I'm not hunting down every redundant cast in the project. The lint output will show what's left.

There is no new logic to test here. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear for these lines. A quick manual pass on the meal screen is worth doing: select items under each of the three meal keys and check that the lists and totals come out the same as before. The supervisor progress list should still render its beans and image paths as before.